When the meeting data for an exhibitor can't be loaded, the meeting request detail screen and the employee list crash instead of carrying on with no attendees. Missing meeting data should be treated as an empty attendee list so these screens stay usable.

getAttendeeInfo catches the exception from loading the meeting JSON and returns null, and its own comment says the id-based overload then fails on length(). matchStaffMember doesn't go through that helper at all. It calls SyncEngine.getMeetingJSON directly and loops on allStaff.length(), so a null result crashes there too. The employee list's background task has the same exposure, because it assigns whatever getMeetingJSON returns to values.

I'd rather make the helper return an empty JSONArray on failure than add null checks at each caller. Callers then need no special handling, since an empty array just means the loops run zero times. Routing matchStaffMember through getAttendeeInfo gives it the same fallback. Any other callers of getMeetingJSON still need a look. In the list fragment I'll default values to an empty array after the call. A test should simulate an unavailable meeting JSON and check that matchStaffMember returns without throwing, and that the list loads empty.